The presenter-activity screens disagree on the base class they extend and on what they call the hook that injects the presenter (bindPresenter, injectPresenter, attachBasePresenter, injectComponent). We want one base class and one hook name everywhere, so every screen is wired the same way.

BlinkToLinkActivity extends BaseLevelActivity and overrides bindPresenter(AppComponent, Presenter). That override casts the presenter to BlinkToLinkPresenter and hands it to a typed overload that calls appComponent.inject. Other screens already extend PresenterActivity or ToolbarActivity, but they use different names for the same hook. I am moving this activity to PresenterActivity and renaming both overloads to attachPresenter, because that name already appears in screens like ForgotPasswordActivity and EditProfileFragment. Only the name and the base class change. The cast and the injection stay the same, so a presenter of the wrong type still throws ClassCastException.

The typed overload has to be renamed together with the generic one, or the delegation breaks. The base classes probably need their abstract hook renamed to attachPresenter too, and I should check that nothing still overrides a stale name without @Override, where it would quietly never be called. A test should confirm that starting the activity injects a BlinkToLinkPresenter.